The engine's loader systems (tile map, game data, sprite bank, paths, timers, guides and others) each extend their own copy of a loader base class. Each copy uses different package names and method names for the same lifecycle. Because of this the systems can't be built and wired together in one uniform way. Move every system onto one shared base with a single lifecycle vocabulary, so they can be registered and connected consistently.

Right now TileMapLoader extends a ResourceLoader from com.fennorix.engine.resource. Its lifecycle is load(GameEngine), notifyLoaded, onEvent and stop. Its siblings use init/handle/stop2, attachTo/register/release, load/finishLoading/onLoaded, and so on, so no registry can drive them in common. The shared base in com.fennorix.engine.core has attach(engine), receive(source), dispose() and publish(source). publish hands the object to every receiver added through addDependency. The base implements Stoppable, and its stop2() calls dispose(). So in this file I rename load to attach, onEvent to receive, stop to dispose, and notifyLoaded to publish, then switch the import.

The tile images are Stoppable objects too, so the per-image teardown in both the unload loop and unloadAll needs to call stop2() instead of stop(). That is probably the same interface rename spreading out, and I still need to check the image class. I'm keeping publish(this) outside the try, so dependents hear from the loader even when reading map/map.bin fails, just as they do today. A test should pin down three things: a dependent added with addDependency receives the loader after attach; receive stays a no-op; and dispose (directly or via stop2) stops and clears every tile image.